In SourceCard, a few color arguments spell out the fully qualified androidx.compose.ui.graphics.Color. Elsewhere the same file writes plain Color(...). The mix makes the code noisy and inconsistent. The card's colors should read the same way throughout, and nothing about how the card looks should change.

SourceCard already calls the short Color name for the switch's uncheckedTrackColor (Color(0xFFD6CBC5)), so Color must already resolve to androidx.compose.ui.graphics.Color in this file. Even so, the white text on the "主用" badge still uses the full package path. So do the switch's checkedThumbColor, uncheckedThumbColor (both White) and uncheckedBorderColor (Transparent). I replace those with Color.White and Color.Transparent. No import has to be added because the short name already compiles here. The values stay identical, so appearance and behavior don't change.

I considered pulling White and Transparent into named theme constants, the way coffeePrimary is used nearby. But these are stock colors, and plain Color references are clearer. There's nothing meaningful to test beyond the file still compiling. A screenshot or preview check of the card would probably confirm that the badge and switch render unchanged. This is cleanup alongside related tidying in other screens.